The box OTA helper still uses the old in-house event annotation and bus helper. It also hands a BluetoothDevice to the Gaia manager's connect call. Other upgrade code in the project is moving to a common event bus and to address-based device handling. Until this class follows, it no longer lines up with the APIs around it. It should keep getting earbud status events and keep connecting to the box as it does today.

At present, BoxOtaHelper registers itself with EventBusHelper in its constructor and unregisters in release(). It receives StatusEvent through a method marked with the custom @EventSubscriber annotation, and connectDevice passes the BluetoothDevice object straight to gaiaManager.connect. Nearby upgrade code is moving off its old helpers: RequestSender now comes from vipc, and response packets carry a device as a String rather than a BluetoothDevice. So this class should switch too. I'll use greenrobot's @Subscribe on onEarbudStatusEvent and the EventBusUtils helper in event.bus. I'll register with registerIfNeeded and unregister with unregisterIfNeeded. That way a second construction path or a repeated release() doesn't throw, where calling the bus directly could. The connect call will pass device.getAddress(), which probably matches a String-address signature on the Gaia manager. That signature still needs a check.

greenrobot requires a public subscriber method. onEarbudStatusEvent already is public, and its body, which clones the status and checks the event type, stays the same. I should confirm that StatusEvent is now posted on the greenrobot bus. If it isn't, the helper silently stops getting updates. A test should post a StatusEvent and assert that earbudStatus reflects it. It should also call release() twice without error, and check that connectDevice hands the device's address to the Gaia manager.